The neighbour iterators in the realizer package still depend on the old `E.*` graph, hierarchy and utility types. The rest of the realizer code already uses the app's own `Node`, `Edge`, `NodeHierarchy` and `FilterIterator`. This file needs to follow, so that it compiles against the new graph model and keeps working with selected groups, labels and ports.

The file imports `Hierarchy`, `Node`, `Edge` and `FilterIterator` from the `E` packages. In `matches`, when `followPath` is set and the node is neither selected nor has a matching label or port, it takes `graph.getHierarchy()` as a `Hierarchy` and walks up through `getParentNode`. `hasMatchingPort` casts each element of `ports()` to `NodePort`. The model types are moving to `app.reflect`, `app.tree.model.NodeHierarchy` and `app.graph.util.FilterIterator`, and the port type in this package is now `Port`. The old names no longer line up with what `GraphModel` hands back, so I switch the imports, the local `NodeHierarchy` type and the port cast. The logic stays as it is. I am not reworking the iterator behaviour; this is only a type migration, like the one in `SelectionAction`.

I still need to check that `GraphModel.getHierarchy()` returns `NodeHierarchy` and that `NodeHierarchy` has `getParentNode`. A painter test should pin the paint order: members of a selected group come last, and so do nodes with a selected label or port and the edges that touch them.